The shared list-item contract used by our simple list adapter (id, title, icon) is moving to Kotlin-style read-only properties, and the `Label` model no longer fits it. `Label` keeps its raw string identifier in a private field called `id`, which collides with the `id` property the contract now requires. Labels need to satisfy the new contract so that labels, notes and reminders share one shape. Nothing users or storage see may change: the JSON "ID" key, the parcel layout, equality, hashing and the Long id the adapter gets must all stay as they are.

Right now `Label` implements `SimpleItemAdapter.SimpleListItem` by overriding `getId()`, `getTitle()` and `getIconRes()` as functions. Its raw identifier is a private `String?` named `id`, annotated with `@SerializedName("ID")`, and `getId()` turns it into a Long. It passes the string through `DataConverterUtils.secondsToMillis`. If the result is a non-empty string it parses it as a Long; otherwise it falls back to the string's hash code. The same string field also drives `equals`, `hashCode`, `toString`, `getId3()` and the parcel read/write.

The contract is becoming properties: `val id: Long`, `val title: String`, `val iconRes: Int`. `Note` and `Reminder` are being moved over in the same way. For `Label` this is more than swapping `override fun` for `override val ... get()`. A class can't have a private `id: String?` field and also override an `id: Long` property. So the backing field needs a different name, and I'm calling it `labelId`.

Renaming the field is cheap because Gson reads the JSON key from `@SerializedName("ID")`, not from the Kotlin name. Stored and server JSON still map to the same slot. The other option is to keep the field name and handle the clash with JVM name tricks. That would make the Kotlin code confusing, since `label.id` would be ambiguous to readers. Once the field is renamed, `label.id` from Kotlin and `getId()` from Java both still mean the Long form, as before.

Every internal use of the old field must now read the renamed one. That covers all four constructors, the parcel constructor and `writeToParcel`, `equals`, `hashCode`, `getId3()` and `toString`. The parcel field order doesn't change, so existing parcels still read back correctly. I'm keeping the literal `id=` label in `toString` so log output looks the same. Equality still compares only the raw string. `hashCode` still follows the same numeric-or-hash path as the id getter, so equal labels still hash equally. Numeric ids are still truncated to their low 32 bits for the hash. A null raw id goes through the same fallback path as before. I'm not changing how `secondsToMillis` treats it; that needs a look in the utility rather than assumptions here. The `getId3()` doc comment still mentions `getId()`. From Java that name is still accurate, so I'll leave it.

Beyond this file, the adapter and other Kotlin call sites should keep compiling, because property access syntax was already what they used. Any code that reached the private string field by reflection or by name would need a look, though I don't expect any. Java callers still get `getId()`, `getTitle()` and `getIconRes()` generated from the properties.

A test should check four things:
- A Gson round trip of a label with an "ID" key keeps the raw string, and `getId3()` returns it.
- A parcel round trip preserves color, raw id, tasklist id, account and text in order.
- `id` returns the converted Long for a numeric raw id and the string's hash for a non-numeric one.
- Two labels with the same raw id but different text are equal and share a hash code.